The play/pause button in the vertical video list sets its icon through a helper with an unclear name, `j.a_2.b`. This affects every place the icon changes: the pause events, the tablet and phone play/pause variants, the overlay toggle and the tap handler. Nobody reading the view holder can tell what that call does. The wanted outcome is that these icon updates use the standard AppCompat drawable lookup, so the code is readable and matches the named AndroidX APIs used across the app. What users see must not change: the same icons appear in the same states, on both tablets and phones.

`VerticalViewHolder` sets the play button's image in several places. On both `DID_PAUSE` and `PAUSE` it shows `icon_play`, cancels any running fade, sets alpha to 1 and makes the button visible. When playback is prepared or started, it picks `ic_play_small` or `ic_pause_24dp` depending on `isTablet`. The overlay handler shows `icon_pause` or `icon_play` based on `videoView.isPlaying`. The click listener swaps between the two icons as it pauses or resumes. Each of these loads the drawable through `j.a_2.b(view.context, id)`. The name says nothing about what the call does, so every icon change is harder to check than it should be.

From the arguments, that helper is probably a context-plus-resource-id drawable lookup. I'll use AppCompat's `getDrawable`, written fully qualified at each call site, so the file's imports stay as they are and each call says what it does. I'm choosing the AppCompat lookup over `ContextCompat.getDrawable` because these icons may well be vector drawables, and AppCompat's lookup is the one meant to inflate vectors on older platform versions. A small private helper in the view holder would shorten the calls, but it would just be another name to look up, and the point is to make the calls readable where they are. Surrounding logic stays as it is: the animation cancel, alpha, visibility, `videoView.start()` and `helper.setOverlayBackground` are left alone.

The thing to confirm is that the two lookups behave the same. The AppCompat call returns a nullable drawable, and `setImageDrawable` accepts null, so the types line up. I still need to check that the existing helper doesn't do anything extra, such as tinting, theming or caching, that the icons depend on. The tablet branches pass a different resource for the same state, so both branches need checking, not just the phone path. This fits the wider move across the app toward named AndroidX and Compose APIs, such as `ViewModel`, `PagerState` and `testTag` elsewhere. Other screens that still use `j.a_2.b` probably deserve the same treatment, but that needs a search.

A test should pin down the visible state. After a `DID_PAUSE` or `PAUSE` event, the button should show `icon_play` at full alpha and be visible. Tapping while playing should show `icon_play`, and tapping while paused should show `icon_pause`. On tablet configurations the small play and 24dp pause variants should be used. Comparing the drawable set on the button against the expected resource covers all of these.